The drawer setup in HomeViewModel casts drawerLiveData to MediatorLiveData<DynamicDrawerData> again on every use, even right after the first cast. The repeated casts add noise and probably trigger redundant-cast warnings. I want this code tidied without changing how the drawer is fed from home data or location data.

Today the init code registers two sources on drawerLiveData, repo.homeDataLiveData and repo.locationLiveData. Each source emits DynamicDrawerData.create(sideMenuData) inside a viewModelScope.launch. Every access repeats the explicit cast to MediatorLiveData<DynamicDrawerData>. After the first cast, Kotlin already treats drawerLiveData as a MediatorLiveData for the rest of the scope, including the lambdas. So the later casts add nothing. I'll keep the first cast, because it is what sets up the smart cast, and drop the rest.

This only holds if drawerLiveData is a stable value: a final val in this module with no custom getter. I still need to check its declaration. If it turns out to be a var or open, the smart cast fails and the compiler will say so. Typing the property as MediatorLiveData directly would be cleaner, but that changes its public type, so I'm leaving it for now. Nothing should change at runtime. Any existing test that checks the drawer updates from both the home data source and the location source should still pass unchanged.